When a netherite-covered singularity finishes its last stage while held in a player's off hand, the void orb overwrites main inventory slot 0 and the singularity stays in the off hand. The orb should replace the singularity where it is, leaving slot 0 alone.

Right now, once the final stage ends, the player branch calls player.m_150109_().m_6836_(pSlotId, voidOrbStack). That is correct for main inventory slots. But the off hand also ticks with slot id 0, so an off-hand singularity sends the orb into main slot 0. Whatever was there is wiped, and the singularity itself is never replaced. I can't tell the two cases apart from pSlotId alone. Instead I compare the ticking stack by identity with the off-hand item, player.m_21206_() == pStack. When they match, I set the orb with m_21008_(InteractionHand.OFF_HAND, ...). Otherwise the old slot write stays. Identity comparison matters here: an equal-content stack sitting in slot 0 must not count as the off-hand one. I also need to import InteractionHand. Non-player holders keep the stack as before, and I'll update the comment to match.

A test should put a final-stage singularity with its timer about to expire in the off hand and a different item in main slot 0, then tick once. It should assert that the off hand now holds a void orb and slot 0 still has its original item.